The event listener registrations in the JavaFX views spell out the lambda parameter types (IEventType, IEventContent) on every handler. This is noisy and repeated dozens of times. We want these handlers written in the shorter implicit-parameter form, consistently across the views. Behaviour must not change: the same events still trigger the same updates, on the FX thread where that applies.

In the Xenu-to-Gephi view, initEvents registers six handlers on eventManager, one for each SEOEvent from XENU_TO_GEPHI_XENU_TOTAL through XENU_TO_GEPHI_LINKS_NB. Each is a lambda declared as (IEventType evt, IEventContent content). It posts a Platform.runLater that casts content.getContent() to Integer and passes it to the matching update method. The explicit types add nothing, because registerEvent's functional interface already fixes the parameter types, so the compiler can infer them. The other views follow the same pattern: the server call view, the rights/groups view, the commercial client view and the debarras devis view. I'm changing them all together so the style stays uniform.

I'm only dropping the types. I'm keeping the parameter names and the bodies exactly as they are, including the Platform.runLater wrapping and the Integer casts. That way this stays a pure syntax change and is easy to review. Switching to method references would need new helper methods and would change how the code reads, so I'm not doing it. After the change, the IEventType and IEventContent imports in these files are probably unused and need a look. Inference depends on registerEvent having a single overload with a functional-interface parameter, which I should confirm. There is no runtime behaviour to pin down here, so compilation and the existing tests are the check.